MealGroupResourceData exposes mealGroupResourceUIListV1 as a raw ArrayList. Callers get no element type, must cast each entry to MealGroupResource, and can only pass in an ArrayList. It should carry a typed list of meal group resources and accept any List implementation.

Today the class stores mealGroupResourceUIListV1 as a public final raw ArrayList, and the constructor takes the same raw ArrayList. The field is assigned by reference, with no copy. The raw type hides what the elements are. Anything that reads the list gets Object and has to cast to MealGroupResource, and a wrong element type only fails at that cast. Other holders in app.order3 are getting the same treatment, for example MealGroupResource.meals becoming List<Meal>. I want this class to match so the typing runs through from data to resource to meals.

I'll change both the field and the constructor parameter to List<MealGroupResource> and add the java.util.List import. I'll use the List interface rather than ArrayList<MealGroupResource> so callers can pass immutable or other list kinds. The field stays public final and keeps the reference.

Callers that read mealGroupResourceUIListV1 into an ArrayList variable will no longer compile and need to use List. Callers that used casts can drop them. The existing ArrayList import may now be unused, so that needs a look. Equality or hashing code that relies on the field probably keeps working, since it delegates to the list.

A test should pin down two things. First, constructing with a List<MealGroupResource> returns the same instance from the field. Second, a non-ArrayList list is accepted.